When the class or section is changed quickly in the class-wise attendance summary, an answer for an earlier pick can arrive late and overwrite the summary for the current pick. Only the answer for the most recent selection should be shown, so the text always matches what is selected.

Today loadAttendanceSummary calls viewModel.getClassWiseSummary(param) and observes the returned LiveData with viewLifecycleOwner every time it runs. Earlier observers are never removed, so each pick leaves another live observer writing into binding.tvSummary. Picking a class fires a class-only load, and picking a section right after fires a second one. If the class-only result comes back after the section result, the stale text stays on screen. The fix is to keep the last LiveData in a field and call removeObservers on it before observing the new one. That way only the latest load can touch tvSummary. I'm not cancelling the request in the view model; I'm only ignoring stale answers at the fragment. This is the smallest change and needs nothing new from the view model's API.

The classId == 0 early return stays ahead of all this, so it never drops the previous observer. The AdminAttendanceTest wait currently passes on any text starting with "Section 1". It should instead wait for the exact "Section 1: 5 present of 6" after the class-only answer has come in, so that a late stale result would make it fail.